The invoice detail screen no longer builds against the reworked base fragment and shared view-model and result helpers. The base fragment now expects the layout and screen title as properties rather than overridden getter functions. The old resolver and result-observing utilities the fragment calls are being retired. Its list divider is built through an unclear helper instead of the standard RecyclerView divider. The screen should behave as before: the same title and layout, the same shared offer and invoice view models, and the list with its custom divider drawable. It should also follow the same conventions as the other fragments being migrated.

Right now the fragment overrides getLayoutId() and getScreenTitle() as functions. It gets both view models through Analytics.getViewModel. It registers the invoice result through NavigationUtils.observeResult. It builds its divider with a call to androidx.recyclerview.widget.n(activity), whose meaning is unclear, and assigns a field called a through ContextHelper.DrawableImpl. Sibling fragments such as TtmMessagesFragment are moving to override val layoutId, to Extensions.resolveViewModel, and to an observeResource extension on the result LiveData. So the base fragment probably declares these as abstract properties now, and the function overrides stop compiling.

I'll turn layoutId and screenTitle into property overrides backed by the existing layoutResId and title. Both view models move to Extensions.resolveViewModel with the same classes as before. That resolver is what the other migrated fragments use for the shared OfferWebViewModel, so the scope should match theirs, though I still want to confirm how it scopes the lookup.

The viewModel property has a JVM clash. The property viewModel gets a generated getter named getViewModel(), and the fragment also keeps an explicit getViewModel() that casts to InvoicesViewModel. The adapter and onViewCreated call that function. I'd rather not rename the function and touch every caller, so I'll give the property's getter a different JVM name. Then the Kotlin-facing API stays the same.

For the divider I'll use DividerItemDecoration with VERTICAL orientation. That matches the LinearLayoutManager, which is vertical by default. I'll set the drawable through setDrawable with ContextCompat.getDrawable. This is the same approach as the TtmMessagesFragment update. The behaviour stays the same:
- The drawable is applied only when activity?.baseContext is non-null.
- A missing drawable still throws because of the non-null assertion.
- setHasFixedSize(true) is kept, so content changes still don't re-layout the list.

The observers keep their roles and targets:
- selectedOfferResult on the host view model with dispatch id 22.
- invoiceResult with only a success handler.
- emptyState with id 25.

The callback class names change along with the rest of the migration, so I need to make sure the renamed handler classes exist and carry over the same logic. That includes the adapter's PDF-click callback. The other fragments in this migration need the same treatment, and whatever still references the old helpers must be looked at before they are removed.

A test should check four things. The fragment inflates with the expected layout and title. The RecyclerView has a single item decoration with the list_divider drawable. A successful invoice result reaches the success handler. An empty-state emission is still delivered to its observer. It would also help to check that calls to getViewModel() from Kotlin still return the InvoicesViewModel instance.